Callers reading the update state of a key status must call a getter-style extension function, getUpdateState(), which reads oddly in Kotlin. Make it readable as a property, updateState, so call sites like the update-key screen read naturally and stay consistent with idiomatic Kotlin.

Right now the update-key screen observes viewModel.currentUpdateStatus and, for a non-null status, calls the extension getUpdateState() from the extension package, then switches on the resulting UpdateStateEnum to set the subtitle and other views. A null status, or one that maps to no state, leaves the view untouched, as the comment says. Nothing here is broken; the issue is style: a Java-style getter name on a side-effect-free lookup.

I plan to turn the extension into an extension property named updateState, with the same nullable result, so the observer becomes it?.updateState?.let and the null-skipping behaviour stays the same. I'm not renaming it to anything else the code might suggest, since the property name mirrors the enum and keeps the when branches untouched. Other call sites of getUpdateState probably exist in other files and need the same update, along with the extension's own definition. A test should pin down that each status still maps to the same UpdateStateEnum value and that unmapped statuses still yield null.